Trip plan logic lives in two parallel service classes, TripPlanService and TripPlanService2. Screens call one or the other for requesting, replanning, building map info and finding duplicate cities. Merge them into one service so that every caller uses a single entry point.

Right now SavePlanClickListener saves the current plan by calling TripPlanService2.replanTripPlan with the plan's id, its tripPlanParameter, and a SavePlanCallback that holds the loading dialog. EditCityActivity already imports TripPlanService and also calls TripPlanService2 for buildInterCityMapInfos and findDuplicateTourCity, so one screen depends on both classes. I am moving requestTripPlan, replanTripPlan, buildInterCityMapInfos and findDuplicateTourCity into TripPlanService, along with the imports they need. The simplest approach is to keep the method signatures identical, so that each caller only changes the class it names.

In this listener that means the import and the one call switch to TripPlanService. Nothing else changes: the null check on activity.tripPlan, the dialog message, and the callback stay as they are. The same swap applies in TravelPrefChooseActivity, RouteLocationActivity, DateRangePickerActivity, TravelPreferenceActivity and EditCityActivity. I still need to check whether any other code references TripPlanService2 before I delete it. A test should confirm that replanTripPlan still sends the plan id and the JSON-serialized parameter.